The live match screen misbehaves in several ways. Each live update adds another database listener, and leaving the screen leaves listeners and network request queues running. Sound clips are never released after they play. In locales that use a comma for decimals, the chase line and required run rate come out wrong. A match with almost no data fails to open cleanly and never loads its feed scorecard when an id arrives later. Recycled over rows keep the previous over's balls and score. Each of these should behave correctly and stay covered by tests.

The over list in Over attaches a value listener to the whole Commentry node and never removes it. It holds the query in a local variable, so nothing can detach it later. For the second team it also attaches a live listener on each over's "over" child. The outer listener re-runs on every change, so each update stacks one more listener per over. Live_Line_Fragment does the same with l6b, the team logos and its other nodes, and it has no onDestroyView cleanup. The team_strike read calls toString() on the snapshot value. That fails when the node is absent, which is exactly the bare-match case.

The fix in the fragments is to keep each listener with its reference and remove it when the view is destroyed. I also want to stop attaching live listeners where the outer listener already re-triggers the work. For the second team's overs that means a single-value read, which matches how the first team is read. The rate feed is attached again each time the match node updates, so it needs one slot that replaces the previous listener rather than a growing list. The loaders run on a worker thread, so the list that collects removals has to tolerate concurrent adds, and progress-bar visibility has to move back onto the UI thread. Volley queues started by the screen should be stopped when it goes away. The sound player should be released once its clip completes. Those changes live in other files that I still need to go through.

Several other faults need fixing beyond listener hygiene. The required run rate and chase line probably go through a locale-formatted string that is parsed again, or compared as text, so a German default locale breaks them. The rate should display locale-formatted, "11,87", while the chase text stays "Australia need 89 runs in 45 balls". A bare match should show the sorry layouts rather than crash. It should default to team 2's overs when no team is on strike. When mamaID shows up later it should trigger the feed scorecard load. Adapter_overs probably only sets the score and appends ball views when data is present, so a recycled holder keeps stale content. The fix is to clear the ball layout and set the score text unconditionally on bind.

In this test class I need the activity controller kept in a field, so a test can drive pause, stop and destroy on the activity that open() built. The media test idles the main looper for a second after playback and expects the player to reach END.

The listener test writes a new ballx value and a new ball under over 12, then waits for the overs page to show the new ball. At that point it checks that the rate path sV1/X1/p0 has exactly one listener, and that the Links node and that over's node have none. After destroying, it checks that Featured/30500, l6b, live_line and Commentry have zero listeners, and that the rate path has none either. It also waits until the count of Volley dispatcher threads falls back to what it was before opening. The locale test swaps the default locale and restores it in a finally block so other tests are unaffected.

The bare-match test feeds the match only live_line. It waits for the API card's sorry layout and for both progress bars to clear, then asserts team 2's recycler and the feed card's sorry layout. Next it writes a team1 scorecard and a mamaID and expects the "India\n180/5\n" rows with the sorry layout gone. The recycling test binds a played over and then a fresh one on the same holder and expects an empty score and no ball children.